Two ServerConfig objects that list the same servers and tags in a different order can get different hash codes. This breaks hash-based collections and lookups that rely on hashCode agreeing with equality. The hash should not depend on the order of servers or tags.

Right now hashCode passes `servers` and `tags` straight into `Arrays.hashCode`. That means it uses `List.hashCode`, which depends on element order. If `equals` treats these collections as unordered, and I need to confirm that it does, then equal objects can hash differently, which breaks the hashCode contract. I could sort copies before hashing, but that needs comparable elements and a defined order. Wrapping each list in a `HashSet` is simpler, because a set's hash is the sum of its element hashes and so ignores order. The `signature` handling stays as it is, still hashing the array contents.

A set also collapses duplicates. That only makes the hash coarser, which is acceptable as long as equal objects still hash alike. `tags` needs a null guard, since `new HashSet(null)` throws. I am assuming `servers` is never null, probably enforced at construction, but I should check that. A test should build two configs with `servers` and `tags` in reversed order and assert that their hash codes match. It should also confirm that a config with null `tags` hashes without throwing.